The image flipper on the exhibit screen has two problems. When its images are set again, it still records the old position, so a tap opens the full-screen viewer at the wrong image. Also, a gesture that a scrolling parent takes over ends in a cancel, and that cancel opens the viewer as if it were a tap. Neither should happen.

When the images are set again, the setup path calls flipper.removeAllViews() and rebuilds the children. The ViewFlipper then shows its first child, and the progress dots are cleared and rebuilt too. But flipper.currentImage keeps its old value. The tap handler passes that index as the start position to the full-screen viewer, so after a reset it opens on whichever image was showing before. The simplest fix is to set currentImage to 0 right after removeAllViews, so the index matches what is displayed. I'd rather do that than work the index out from getDisplayedChild elsewhere, because the lit dot is expected to follow this same field.

The tap check treats ACTION_UP and ACTION_CANCEL alike: movement under 10 px, when not full screen, opens the viewer. A cancel means a parent has intercepted the gesture, so it should never launch anything. I'll require the action to be ACTION_UP as well, and keep the shared case so toPosition is still recorded on a cancel. Tests should pin down that DOWN then CANCEL with no movement leaves the exhibit activity on top. They should also check that after a swipe to index 1 and a fresh setFeatureItems, a tap opens the viewer with start 0.